The context element whose join takes the caller's continuation explicitly cannot yet take part in the kotlinx.coroutines job hierarchy: it cannot attach as a child job or register completion handlers. It should interoperate with parent jobs so that cancellation and completion propagate correctly.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach into coroutine internals, and it builds on ContinuationImpl and CancellationException. To let this element attach to a parent job and be notified on completion, I need kotlinx.coroutines' ChildHandle, ChildJob, CompletionHandler and DisposableHandle. ChildJob is marked as internal API and parts of that surface are deprecated at error level, and exposing CompletionHandler in signatures trips EXPOSED_PARAMETER_TYPE. So I widen the file-level suppression and opt in to InternalCoroutinesApi rather than scattering annotations over each declaration.

I import these under local aliases (ChildLink, AttachableJob, CompletionListener, HandlerRegistration) so the file's own vocabulary describes what each role means here and the coupling to library names sits in one place. The follow-up work is to actually implement the parent attachment and handler registration with these types. Tests should check that cancelling a parent cancels the element's join, and that handler registrations are disposed after completion.